The top-goods item providers are written against unclear names (a_2, b_2, a(...), holder.a(...)), which makes them hard to read, review and extend. They should use the list library's readable item-provider and view-holder API instead. Behaviour must stay the same: the goods title is bound first, then each item type fills in its own fields.

Right now TopGoodsBaseAdapter extends a_2<TopGoodsBean, b_2> and overrides a(holder, item, position). That method calls holder.a(R.id.goods_title, item.getGoods_name()) and then hands off to the abstract bindExtra(b_2, TopGoodsBean). Nothing in these names says what they are. In practice a_2 is the library's BaseItemProvider, b_2 is BaseViewHolder, a(...) is convert, and holder.a is setText. I'll write the class against those real types and methods. I'd rather not keep a local alias layer, because that would only carry the unclear names forward. The tabId constructor argument stays unused, as it is today.

bindExtra is abstract and typed on the holder, so every subclass has to move in the same step or the build breaks. That means DeliveredGoodsItem, DiscountedGoodsItem and ClaimedGoodsItem get the new holder type. Their a()/b() overrides become layout()/viewType(), and the context field a becomes mContext. OrderAdapter follows the same pattern with MultipleItemRvAdapter. A test should pin down that convert sets goods_title to the goods name before bindExtra runs, and that the view types stay at 200 and 400.